The breadcrumb attribute key type is called `AttributeKey2`, and that name leaks into every analytics helper, checkout breadcrumb builder, and Java fragment that builds attribute maps. The name is confusing and gives no hint of what it is. We want one key type, `breadcrumbs.AttributeKey`, used everywhere attribute maps are built or read, including the helpers that convert between attribute maps and `BreadcrumbContext`. Keys with the same text should still count as the same key. The map helpers must keep exactly their current behaviour, so recorded breadcrumbs and the Mixpanel forwarding are unaffected.

`BreadcrumbAttributes` is a small set of helpers around maps keyed by `breadcrumbs.AttributeKey2`. `addAttribute` and the private `putIfNotBlank` only write when the value is non-null and non-blank, so an existing entry under the key survives a blank write. `fromAttributeMap` rebuilds a `BreadcrumbContext` by reading keys such as `Analytics.ParamKey.cartId` and `studioId` through `getStringAttribute` and `getBooleanAttribute`. `toAttributeMap` drops the card scheme, copying the context only when a scheme is actually set. `toStringKeyMap` flattens each key to its `key` text. Every signature but `toStringKeyMap`'s names `AttributeKey2`, as do the KDoc links to the key type.

The problem is only the type's name. Behaviour is fine. Callers across the app import `AttributeKey2`, and Java code writes things like `AttributeKey2.ErrorMessage.INSTANCE`. I want the type to be `breadcrumbs.AttributeKey`: an open class with a `key` string and equality and hash based on that text. It carries the named keys as nested objects, a `Custom` subclass for ad-hoc names, and the `Error.MESSAGE` and `Key.SCREEN_NAME` aliases. I could keep `AttributeKey2` as a typealias and move callers over gradually. But the name is what we want gone, and a lingering alias would let new code keep using it. So I'm doing a straight rename here, in `CheckoutBreadcrumbsImpl`, in `AnalyticsKeys` and its tracking functions, and in `ScheduleClassSignupFragment`. The remaining callers need the same sweep, and I still need to check them.

In this file the work is mechanical. I change the import and the parameter and return types of `addAttribute`, `fromAttributeMap`, `toAttributeMap` and the private getters and putter. I also fix the KDoc references to `[breadcrumbs.AttributeKey]` and `[AttributeKey.key]`. `toStringKeyMap` reads `key.key`, and `AttributeKey` exposes `key` as a property, so that stays as it is. Outside this file, `Analytics.ParamKey` and `BreadcrumbContext.toMap()` probably declare their keys and map types with the old name. They have to move in step, or `fromAttributeMap` and `toAttributeMap` won't compile.

The behaviour to watch is equality by text. Aliases such as `Livestream` and `IsLivestream`, or `Bookability` and `BookabilityStatus`, resolve to one map entry. `fromAttributeMap` therefore finds a value however the writer named the key, and a second write under an alias replaces the first. Other helper behaviour must not drift in the rename. `getStringAttribute` still turns non-strings into text through `toString`, so an Int 3 reads back as "3", and it still treats blank text as absent. `getBooleanAttribute` still returns null, not false, for a missing key. `toAttributeMap` must still never emit the card scheme.

Tests should pin down each of these. Round-trip a context through `toAttributeMap` and `fromAttributeMap` and check that the card scheme is gone and the other fields survive. Check that `addAttribute` with a blank or null value leaves an existing entry unchanged. Check that a `Custom` key and a named object with the same text are treated as one key in a map. Check that a missing boolean attribute comes back as null. Finally, check that `toStringKeyMap` produces the plain key strings the Mixpanel side expects.